Several activities, ChaozhiGouAty among them, create objects that are thrown away immediately. The popup setup builds a PopupWindow that is overwritten a line later, and initAnimation allocates a DisplayMetrics that is replaced at once. This is wasted work and confusing to read. The goal is to clean it up without changing behaviour.

In ChaozhiGouAty's popup code, when popupWindow is null, it is first assigned a PopupWindow built from the activity. Right after the pop_windows layout is inflated, it is reassigned to a PopupWindow built around that view. The first instance is never used, and a comment even says so. In initAnimation, a fresh DisplayMetrics is created and then overwritten by getResources().getDisplayMetrics(). I'll drop the dead PopupWindow construction together with its comment. I'll also declare dm directly from getDisplayMetrics(). Behaviour stays the same: the reused popup still gets built once, and the centre coordinates still come from the resource metrics.

The same pattern appears in MingRiGaoAty and in the activity whose popup is hosted by getParent(). There I keep the comment explaining why getParent() is used, because that reason still matters for the inflate call. Other activities probably copy these blocks, so I still need to check them. No new test is needed. Manually I'd confirm that the popup still shows and that the flip animations still centre correctly.